On the "my shares" screen, a pull that the server refuses or that fails should still end the list's refreshing state. The next pull from the list's end should load the page that failed again. A shared video that is playing should keep playing from where it was when the list rebinds its rows. It should not snap back to its cover. The share popup dims the window behind it, and the window should be fully restored however the popup closes. Today none of this is pinned down for these screens, so regressions in them can go unnoticed.

The share tests currently check gift rows and little else about the "my shares" list. The home feed tests already pull lists and watch for toasts. Now the test base in AppTest has pull set mCurrentMode and call setRefreshing(false) before firing the listener, so a refresh visibly starts. A pull made while the view is still refreshing is ignored. With that in place, a screen that never ends its refresh would show up as a stuck list. I want MyShareActivity held to that same rule, along with its paging and its video rows.

For paging, I won't copy the home feed's steps. I'll call the shared endsEveryRefreshAndLoadsAFailedPageAgain helper, giving it the screen class, R.id.lv and a page size of 10. The helper expects one page plus one row, so user "g2" gets 11 shares, with ids 1 to 11. That puts exactly one row on the second page. The failed second page is then the thing a later pull from the end must fetch, and it must fetch it once, not skip or repeat it. Keeping this in the base class means every paged screen is judged the same way, which a local copy would soon lose.

The video case is user "g3" with a single share. I register its getVedioUrl with ShadowMediaPlayer.addMediaInfo and a 5000 ms duration so the player can prepare and advance. The row sits at child index 1 of the refreshable ListView, probably because the pull-to-refresh header occupies index 0. So I wait until there are more than one child and ib_play is visible before clicking. After the click I wait for svp to show and iv_cover to hide. Then I advance the main looper by one second and call notifyDataSetChanged on the adapter, which is the rebind that likely resets the row today. After idling again, the check is that svp is still visible and getCurrentPosition is at least 1000. A reset player would fail the position check even if the view happened to be shown.

For the popup, I open ShareUtils.showSharePopWindow from MainActivity, anchored on R.id.plv, with a URL built from backend.getBase() rather than a fixed host. I assert the window alpha is 0.4 while the popup is open. I then close it with dismiss() on the popup itself rather than through any of its buttons. That is the path an outside tap or the back key would take, and it is where restoring the alpha is easy to miss. Afterwards the alpha must be 1.

These tests will probably need production changes behind them. MyShareActivity likely needs to end its refresh on refusal and on failure, and to avoid advancing its page number until a load succeeds. The adapter likely needs to keep the playing row's player across getView. ShareUtils likely needs a dismiss listener that restores the alpha. Each still needs a look. The backend's setFailing now takes a status and body, and I rely on that through the helper.